The deal-entry views call their collaborators through explicit Java-style getter methods, for example `getDealInfo()`, `getOrderStockInfo()` and `getActivateOrderType()`. Kotlin offers property access for these, and the IDE flags each such call. Across the deal order screens, including the additional-order, condition, capital-account and top-title views, I want these calls to use idiomatic Kotlin property access. The goal is consistent, quieter code that reads like the rest of the Kotlin codebase. Order entry, visibility rules and submitted values must behave exactly as they do now. Each view's own public API stays unchanged.

In this view, `initViews` caches `dealInterface.getDealInfo()` into `mDealInfo`. `getEditEmpty` re-reads `getDealInfo().additionType` against 1, 2 and 3 to decide which trigger inputs to check. The four submit helpers forward `dealTypeView?.getActivateOrderType()`, `getActivateRth()`, `getStopLossSubmitPrice()` and `getProfitTakerSubmitPrice()` when the view and `dealTypeView` are visible. `updateVisibility` reads `getDealInfo().force_only_rth` and passes `getOrderStockInfo()` into `OrderUtils.canAddAttachedOrder`. Beside those calls, the same block already reads `dealInterface.forceOnlyRth` as a property. The style is mixed within one expression, and the explicit getter calls are what the IDE complains about.

The fix is mechanical. Each getter call becomes property access: `dealInfo`, `orderStockInfo`, `activateOrderType`, `activateRth`, `stopLossSubmitPrice` and `profitTakerSubmitPrice`. For getters the compiler resolves property syntax to the same accessor, so I expect no behaviour change. The safe calls on `dealTypeView` stay, so a null `dealTypeView` still yields null. Call-site style does not change the nullability of `orderStockInfo`.

One alternative is to also turn this class's own `getActivateOrderType()`, `getActivateRth()` and the price helpers into properties. I am not doing that. Those functions carry visibility logic rather than plain field reads, and renaming them would ripple into every caller. I am also leaving calls such as `isAccountReady()`, `isSkipTradableCheck()` and `getTradeParams()` alone, since they do not have the plain getter shape. There is one more point to check. In the capital-account view, `dealModel?.getDealInfo()` sits next to `dealModel.dealInfo`, so the view model may expose both a function and a property under that name. I want to confirm they return the same object before I rely on the property form.

The same conversion goes into the condition view, the capital-account view and the top-title view. That covers `stockDealViewModel`, `quoteDetail`, `counterId`, `si_toggle` and `postValue`. Other deal views probably need the same treatment and still need a look. There are no new behaviours to test. The build has to compile cleanly. A regression check should pin down that the additional-order view is still hidden when `force_only_rth` is level three or `forceOnlyRth` is level four. It should also confirm that `getEditEmpty` and the submit helpers return the same values for each `additionType`.